The test support code needs tidying. The tempo meta-event code (0x51) is defined in PlaybackTest, so RiyazTest has to reach into a sibling test class to use it. The shared base class's launch helper returns the activity even though it already stores it in a field. The spinner selection helper also repeats a view cast by hand. The tests should share the tempo code from the common base, launch should just set up the activity, and the small inconsistencies should go, with no change to what any test checks.

LaunchedAppTest is the abstract base for the Robolectric tests. Its launch method builds the activity, assigns it to the activity field, idles, and then returns that same activity. The return value adds nothing, because subclasses can read the field. PlaybackTest calls launch(null) as a statement. I still need to check the other subclasses for any caller that uses the result before I make launch void. The midiData helper takes a command, which is either a short message's command or 0x51 for tempo. That constant lives in PlaybackTest, which is why RiyazTest writes PlaybackTest.TEMPO and couples two sibling tests.

I'll move TEMPO into the base class as a static final int with a short doc comment. The midiData doc can then name TEMPO instead of the bare 0x51. PlaybackTest drops its own copy, and both subclasses inherit the constant, so RiyazTest can write just TEMPO. I'm keeping it in the test base rather than in a production class because only tests interpret MIDI meta events this way.

While I'm in the file, select should use the existing spinner(spinnerId) accessor rather than casting findViewById itself. I'll also remove the stray blank line between the java.time and java.util imports. None of this should change behaviour. The existing assertions on tempo values (80, then 60 and 80), note counts and microsecond lengths should pass unchanged, and they are the check. The main risk is a compile error from a leftover PlaybackTest.TEMPO reference or a caller using launch's return value, so I'll search for both.